When a GIF is larger than the space its parent gives it, the view scales it up further instead of shrinking it to fit. Large GIFs should scale down to the available width and height, just as small GIFs already scale up.

In onMeasure, GifMovieView computes scaleW and scaleH whenever the measure mode is not UNSPECIFIED. When the movie dimension exceeds the available size, it takes movie size divided by maximum, which gives a factor above 1. So an oversized GIF is enlarged rather than reduced. Only the branch where the movie is smaller, maximum divided by movie size, is correct. The fix is to always use maximum divided by movie size. That one ratio gives a factor below 1 when the movie is too big and above 1 when it is small. Both cases become one expression, which reads more clearly than keeping the conditional with its operands swapped.

An edge case is a movie width or height of zero, which would divide by zero. I should probably check whether a guard sits earlier in this method. The computed scale feeds scaleY here and probably the measured dimensions and drawing later, so I need to confirm those uses expect the same ratio direction. A test should measure a GIF larger than an AT_MOST or EXACTLY spec and check that the scale is below 1 and the view fits within the spec.